The task-listener classes use cryptic names like `c`, `a`, `r()` and `n()` for the task type and its methods, which makes them hard to read. `ListenerTask` still overrides `addOnCompleteListener` against type `c`. It should match the descriptive, shared completion-and-cancel contract so all implementations read and line up the same way.

`ListenerTask` implements `Task3` and overrides `addOnCompleteListener`, which takes a `com.google.android.gms.tasks.c<TResult>`. Under `lock` it checks whether a listener is still registered and hands work to the executor outside the lock. `cancel()` nulls the listener so later completions schedule nothing. The other `Task3` implementations now use `onComplete(Task)` and `cancel()`, with the task type called `Task`. This class's `@Override` would then no longer match the contract, so I rename the method to `onComplete` and change the parameter type to `Task<TResult>`. I keep the body as it is.

The parameter is still named `listener` even though it is a task. That is confusing, but renaming it would reach into the body, so I leave it for now. The comment in `cancel()` names the method, so it needs updating to `onComplete`. Any callers that invoke `addOnCompleteListener` on this class still need a look.

A test should pin down two things. Before `cancel()`, `onComplete` schedules exactly one run on the executor. After `cancel()`, it schedules nothing.